The game canvas no longer builds against the midlet class. It still refers to the shared screen graphics context and the stored sound setting by their old field names, but the midlet and the other drawing code (the tile map, the new menu screens) now use different names. The canvas should paint the header, draw through the same graphics context as everything else, and save and restore the sound setting exactly as before. Existing saved settings should keep loading.

Today `paint` stores the incoming `Graphics` in `GMIDlet.screenGraphics`. In state 1 it uses that field to fill the header band white, draw image 0 centred, and frame it before handing off to `gameView.paint`. The save routine writes `midlet.soundFlags` as the first byte of the "s" record, followed by the player name and URL. The load routine reads that byte back into the same field. `TileMap.draw` now takes its context from `GMIDlet.screen`, and the new menu code uses the midlet's new naming too. So the canvas is the odd one out and will not compile against the renamed fields.

I could add old-name aliases to the midlet so the canvas compiles unchanged. I don't want that. `paint` would set one field while `TileMap` reads the other, and the tiles would draw through a stale or null context. A single field that every drawer shares is the point. So I switch the canvas to `GMIDlet.screen` everywhere it touches the graphics context, and to `midlet.sound_flag` for the sound setting. The header fill, colours and rectangle sizes stay as they are.

The save format must not move. The sound value is still written with `writeByte` and read with `readByte` at the start of the record, ahead of the two UTF strings, so records already on a phone load the same way. I still need to search the rest of the project for any remaining use of the old names. A test should check that the build succeeds, that a save-then-load round trip keeps the sound setting, name and URL, and that in state 1 the header and the tile map draw through the same context that `paint` received.